The `parseAttributes` methods in the animation script functions still cast every `node.getAttrs().get(...)` result to `String` by hand, even though the lookup already returns `String`. The redundant casts clutter the code and hide what type the attribute map holds. They should go, with behaviour unchanged.

In `ValueInterpolator.parseAttributes` I read "from", "to" and "duration" through `node.getAttrs().get(...)` and cast each result to `String`. The same pattern appears in `DValueInterpolator`, `TimerAnimator`, `AnimatorBuilder` and `AnimatorSet`. The attribute lookup is probably typed to return `String` now, so the casts do nothing at runtime and only add noise. Dropping the casts is the lightest fix. Rewriting the parsing into a shared helper is a bigger step that this cleanup does not need.

Nothing else changes in this method. An empty or missing value is still skipped by `TextUtils.isEmpty`, and `Float.parseFloat` still throws on non-numeric text. The sibling classes get the same cleanup. In `AnimatorBuilder` and `AnimatorSet`, the bare type code 3 passed to `ParameterObject` becomes `ParameterObject.TYPE_OBJECT`, and the now-unneeded cast on `clone()` goes. I still need to check that the project compiles without the casts. A test should pin down that parsing "from", "to" and "duration" sets the same values as before and that missing attributes leave the defaults untouched.